The path-recording logic in WinningSet3, and the similar checks in TextDetector and ConditionFinder, compare counter statement and conditional operators against bare integers such as 6, 7 and 1 through 6. Nobody can tell which relation or update a number means without hunting for its definition. I want these checks to read by operator meaning, with behaviour left exactly as it is today.

Today WinningSet3 parses cs.number as a decimal integer and records a path in two cases. If cs.operator is 6, it records the path only when that value and e.n satisfy the relation picked by e.op, where 1 to 6 stand for <, >, <=, >=, != and ==. If cs.operator is 7, it always records the path. Only the comments explain these codes. TextDetector's switch on ccond.operator and ConditionFinder's check for operator 7 use the same bare codes. Any future renumbering would quietly break all three places.

I'll replace the literals with the named constants on CounterStmt (ASSIGN, POSTINC) and CounterConditional (SMALLER, BIGGER, SMALLER_EQ, BIGGER_EQ, NOT_EQ, EQUALS). An enum would be tidier, but the operators are plain int fields, so that would mean a much wider change. I need to confirm two things about each constant. Its value must match the literal it replaces, or the behaviour changes. It must also be a compile-time static final int, or it can't be used as a switch case label. I'll reword the comments to use the names, and I'll update TextDetector and ConditionFinder in the same way. A test should check each relation at its boundary, for example val equal to e.n for SMALLER against SMALLER_EQ. It should also confirm that POSTINC always records a path and that any operator other than ASSIGN and POSTINC never does.